The settings screen's callbacks and activity are hard to read. They use one-letter or unclear names like `r`, `cb`, `nn`, `urloader`, and a roundabout `flags == 1 ? false : true` for the notification checkbox. The code should read clearly without changing how anything behaves.

Today `NotificationToggleCallback.onSuccess` takes its response as `r`, passes it to `super.onSuccess`, then reads the user's flags. It sets the preference checkbox with a ternary that returns false when flags is 1 and true otherwise. That is just `flags != 1`, so I write it that way. I rename the parameter to `response`, and do the same in `SettingSaveCallback` and `UserNameSaveCallback` so the three callbacks match. Behaviour must be identical. The surrounding comment about which value the checkbox shows still describes the code, so it stays.

In `UserSettingActivity` I rename locals in the same way: `cb`, `type`, `nn` and `urloader`. I also rename the helper called from `onBackPressed` and `onFinish` to a name that says it sets the changes result. Its declaration and any other callers probably need the same rename, which I still have to check. A test should pin the checkbox state after a successful toggle: unchecked when flags is 1, checked for 0 and for other values such as 2.